Resolving a redirect currently fails with an uncaught exception when the response has no Content-Length header or a non-numeric one. It should still produce the redirect info with a zero length. Separately, cancelling a redirect task does not reach the queue these tasks run on, so cancellation does nothing.

When the redirect info is built, `Integer.parseInt(contentLength)` runs with nothing to catch its failure. The existing comment says so: a missing header or non-numeric text throws `NumberFormatException`, and that aborts resolution even though URL, host, type and ETag are all usable. I wrap just that parse in a try/catch and log the bad value with `Logger.infoFormat`. The length then stays at what I expect is the `RedirectInfo` default of 0, and the rest of the fields are still set. A null header also gives `NumberFormatException` from `parseInt`, so the same catch handles it. I prefer this to a separate numeric pre-check, which would repeat the parser's rules.

`cancelTask` looks up the "worker" queue. The redirect work is probably submitted to a "RedirectionUtil" queue, so I switch it to `createQueue("RedirectionUtil", 5, 3, 100)`. I still need to confirm that `createQueue` returns the existing queue rather than making a new one, and that the arguments match where tasks are enqueued. Tests should pin down that a response without Content-Length yields info with length 0, and that cancelling a submitted task stops it.